The screen that shows the detailed line chart calls the charting library through short names whose meaning is unclear, such as L0, g(false), h0, A0, S1, B2 and A2, and imports types like s5.j_2, t5.o_2 and w5.l_2. Nobody can tell from the code what each call configures, and it does not read as the charting library's public API. The chart setup should be written against that API so each setting is clear, while the chart looks and behaves exactly as it does now. The error toast call also needs to match the helper's current form, `showToastIcon(type, message)`, called on the context.

Right now the activity binds the layout and then configures the chart mostly through these unclear members. The comments and the argument shapes are the only clues to what each call does. L0(80f, 0f, 0f, 80f) carries the comment about setting the outer offsets. A0(j_2.a_2.BOTTOM) puts the X axis at the bottom. h0(false) hides the X grid lines, and h and i set the text colour and size. The `l_2` subclass that overrides getFormattedValue is the axis value formatter, and q0(date) sets how many labels show. On the data side, o_2 is the line data set and n_2 is the line data built from it. B2 with CUBIC_BEZIER sets the line mode, f2(100) sets fill alpha according to its comment, and A2 supplies the fill position from the left axis.

The problem is readability. Each of these calls has a plainly named counterpart in the charting library's public API: setExtraOffsets, description.isEnabled, XAxis.XAxisPosition.BOTTOM, setDrawGridLines, textColor, textSize, valueFormatter, labelCount, gridColor, enableGridDashedLine, animateXY, LineDataSet.Mode, cubicIntensity, setDrawFilled, setDrawCircles, lineWidth, circleRadius, circleColor, fillColor, color, circleHoleColor, fillAlpha, setDrawHorizontalHighlightIndicator, fillFormatter, and on LineData setValueTextSize, setDrawValues and setValueTextColor. I map each call to the counterpart its comment and arguments point to, and I keep every value the same: the 80f offsets, 8f label size, the 10f/10f/0f dash, the 2000 ms animations, 0.2f intensity, 1.8f width, 4f radius, the rgb(244, 117, 117) fill and alpha 100. The existing-data branch becomes dataSetCount, getDataSetByIndex(0) cast to LineDataSet, assigning values, then data.notifyDataChanged() and chart.notifyDataSetChanged().

I use Kotlin property syntax wherever the library exposes getter and setter pairs. I keep explicit method calls where the setter has no matching getter or takes several arguments, for example setDrawFilled, setDrawGridLines and enableGridDashedLine. The formatter moves from being passed to u0(...) to being assigned to valueFormatter, so the closing parenthesis goes away. The fill lambda becomes an IFillFormatter SAM conversion that returns axisLeft.axisMinimum, which is what w() probably reads. The touch, drag and grid-background calls that are already named stay as they are.

The edge cases are about keeping behaviour intact, not adding any. The formatter must still return (date * value + 1) truncated to an int. With date 7, value 2 gives 15 and value 0.5 gives 4, as the comment says. The branch that reuses an existing data set must still replace only the values and refresh the chart, not rebuild the styling. The cast to LineDataSet holds only if the first set is a line set, which is the only kind this screen builds.

The toast helper has become an extension on the context that takes a type and a message. Other callers now write `mApplication.showToastIcon(2, ...)` or, inside an activity, `showToastIcon(3, ...)` with an implicit receiver. Here the catch block drops the explicit `this` and calls showToastIcon(1, server_error), then still calls finish(). Other call sites across the project probably need the same update, and the imports of the chart types need to be in place so everything still compiles.

A test should pin down the label formatter output for a few values of date and value. It should also check that a failure in setData shows the error toast and closes the screen. For the data setup, I'd check that a new LineData has one set in cubic Bézier mode, with filling on, circles off and values hidden, and that calling setData again updates the existing set rather than adding a second one.